Fragments and adapters across the app still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). The casts only add noise and lint warnings. Drop them everywhere so view lookups read cleanly, without changing behaviour.

In AllCompaniesFragment, WasataRecyclerView and InsuranceRecyclerView are assigned with an explicit (RecyclerView) cast on view.findViewById. Other lookups in the same method, such as progressBar and layout, already go without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant pattern runs through many fragments and adapter ViewHolders: TextViews, ImageViews, EditTexts, LinearLayouts and ProgressBars. One String cast on sessionManager.getUserDetail().get("ID") is also probably redundant if that map is typed as String to String. I'll confirm the type before removing it.

I'm dropping the casts rather than switching to view binding. That would be a much larger change, and the codebase already mixes cast and cast-free calls. Behaviour should not change, because the inferred type is identical and a wrong layout type would still throw at runtime. No new tests are needed. The existing build and lint should just pass with fewer warnings.